The resource locale checker crashes when the second (locale) resource file has fewer IDs than the first (default) one. Once the locale list runs out, the comparison reads past its end and throws instead of reporting the remaining default IDs as missing. When the locale file has an ID that the default file lacks, the resource-generating pass can also write a spurious entry left over from the previous step. Readers and writers are left open if an exception occurs. The wanted outcome is that every unmatched default ID gets reported or filled in, and files are always closed.

Both comparison passes walk `firstIds` and `secondIds` in parallel, assuming both are sorted. Each iteration reads `secondIds.get(j++)` without checking `j` against the size of `secondIds`. The loop only bounds `i` by `firstIds.size()`. So as soon as the locale list is shorter, or has been consumed because of earlier mismatches, the `get` throws and neither the match report nor the generated resource is finished. Exhausting the second list is the normal case for an incomplete translation, so this is the situation the tool most needs to handle.

I will guard the read: take the element only when `j` is within bounds, otherwise use null, and still advance `j` so the existing `j--` bookkeeping keeps working. Null then has to count as "first ID is smaller". The equality test stays first, and `msgId1.equals(null)` is simply false. In the next branch I check for null before calling `compareTo`, so it never sees a null. A missing entry then falls into the NOMATCH or default-resource branch, which backs `j` off again. Every remaining first ID is then handled that way until `i` reaches the end. I prefer this to padding the lists or adding a separate tail loop after the main one, because it reuses the existing branches and keeps the counting in one place.

The generating pass has a second problem. When `msgId1` is greater than `msgId2`, it prints a warning and does `i--`, but then drops through to the code after the if-chain. There `downMsgId` and `msg` probably still hold values from the previous iteration, so a duplicate or stale entry is likely written and the prefix tracking is disturbed. Adding `continue` after `i--` skips that tail, so only real entries get emitted. I should check whether the match-report pass has the same fall-through in its greater-than branch. I won't touch it here unless it clearly does.

For resources, the reader used to collect IDs is never closed, and the match writer is closed only on the success path. I'll wrap the ID-reading loop in try/finally that closes `reader2`. I'll wrap the body of the match writer in try/finally that closes `writer`. The rest of the body can stay as it is inside the try.

Tests should cover a locale file that lacks the last few default IDs. They should confirm there is no exception, that those IDs appear as NOMATCH, and that the count matches. For the generating pass, the missing IDs should be filled from the default resource. A locale file with an extra ID should produce the warning but no duplicated or stale entry. An empty second list should mark every first ID as unmatched.